The sticker view's `updateSticker` call should put a sticker at a chosen place in the drawing order. Today, when the index points at an existing sticker, it replaces that sticker and reuses the old placement, which may not suit a new sticker of a different size. Only the top slot gets a fresh, centred placement. Every sticker placed this way should be added at that depth, centred, and selected. The white selection border is also hard to see on light images.

At present `updateSticker` has two paths. If `index` is below `stickers.size()`, it copies the old sticker's matrix onto the new one and overwrites that list slot. The old sticker drops out of the list and the new bitmap keeps a transform that was fitted to a different width and height. Only when `index` is at least the size does the sticker get its own matrix: translated to the centre of the view, then scaled about the centre to half of the smaller of the two width and height ratios. Either way it ends up as `handlingSticker`, and `onStickerAdded` is called when a listener is set.

I plan to use the fresh-placement path for every call and insert with `stickers.add(Math.min(index, stickers.size()), sticker)`. That keeps an index past the end working as "on top", and an index inside the list now means a position in the drawing order, not a slot to overwrite. I do not want to keep a replace branch with a recomputed matrix, because the aim is insertion. As a result, callers that relied on the old replace behaviour probably now need to remove the old sticker themselves, and I still need to check them. The doc comment needs updating to match, and the border paint moves from white to gray so the outline shows on light backgrounds.

A test should check four things:
- Inserting at 0 into a non-empty view grows the list and puts the new sticker first, under the others.
- An index larger than the size appends the sticker on top.
- The matrix is centred at half the fitting scale.
- The new sticker becomes `handlingSticker` and the listener hears about it.